The bundle helper in com.netease.huatian.utils is being retired in favour of the shared utility in com.netease.huatian.common.utils. Its read methods carry clearer names that say a default is returned when a key is missing. The Zhima score fragment, MyZmFragment, still imports the old class and calls its old getters. That keeps it tied to code that is going away and out of step with the other fragments being moved over. The fragment should use the common helper. Its behaviour must stay the same: the same score, the same "is this me" check, the same title fallback, and the same gender-based wording.

MyZmFragment reads four values from its arguments through the app-level BundleUtils. ZM_SCORE defaults to "" and feeds the score text. ZM_ID defaults to "" and is compared with Utils.getSessionToken() to decide whether the page is the viewer's own. ZM_NAME defaults to "TA" and becomes the title when viewing someone else. ZM_GENDER defaults to 0 and goes to GenderUtils.isMaleCode to pick his or her wording. The need is not a bug. The helper is moving into the common module, and other fragments, such as PeachMainFragment, QACompareFragment and PairFragment, are being switched in the same sweep.

The plan is to swap the import to com.netease.huatian.common.utils.BundleUtils. getString then becomes getStringOrDefault and getInt becomes getIntOrDefault, keeping the same argument order of bundle, key and default. I could keep a thin alias with the old names in the app package, but that would leave two helpers and defeat the move. A direct rename is mechanical and matches what the other callers do. I am also not changing the defaults, because the "TA" fallback and the 0 gender code are visible in the title and copy.

The edge cases matter because getArguments() can be null. The old helper probably tolerated a null bundle, since the fragment passes it straight through. I need to check that the common getStringOrDefault and getIntOrDefault also return the default for a null bundle and for a missing key. If not, isFromMe would crash rather than evaluate false. I should also check how each helper treats a key that holds a value of the wrong type, and make sure the common one does the same.

Other callers of the old getters across the project need the same rename before the old class can go. That is a search rather than an assumption. A test should build the fragment with null arguments, with empty arguments, and with each key set. It should assert that the title falls back to "TA", that a missing ZM_ID does not count as the viewer's own page unless the session token is also empty, and that a missing gender uses code 0.